The SMS list screen uses a bare number as the request code for the contacts-permission prompt, and it repeats that number where it handles the permission result. The two places can drift apart. Both should use one shared definition so that the result handler always recognises the request.

Today the new-SMS click handler calls PermissionUtils.requestContactsPermission with the literal 501. If that call returns false, the handler returns early and the new-SMS screen does not open. Separately, onRequestPermissionsResult checks requestCode == 501 and, once contacts access is granted, calls ZalteriaSDK.getContactsManager().forceSyncContact(). A comment already warns that the two values must match, which shows how fragile the duplicated literal is. I will point both sites at PermissionUtils.REQUEST_CODE_501, so PermissionUtils owns the value rather than this fragment.

I still need to confirm that the constant is defined in PermissionUtils, is visible here, and equals 501. If any other caller or handler still relies on the raw 501, it would silently stop matching should the value ever differ. Behaviour should not change. The comments that mention 501 can stay, because the name still carries that number. A test should check that clicking issues the request with the shared code, and that a result carrying that code with contacts permission granted triggers forceSyncContact.